Calling addSkipSiteMac before the router settings have been loaded crashes with a null dereference on the cached settings. Adding a MAC to the skip-site list should work whether or not settings were fetched first, and a settings-load failure should reach the caller's callback.

Right now addSkipSiteMac calls callback.onStart() and then reads cachedSettings.data.skipSite straight away. If nothing has filled cachedSettings yet, that read throws instead of adding the MAC. The onIndex handler of the addEntry path writes back into cachedSettings too, and the cache could probably be cleared while that request is in flight. When cachedSettings is null I call getSettings(false, ...) and retry addSkipSiteMac from onSuccess, on the assumption (still to be checked) that a successful getSettings fills the cache. I send onFailure straight to the caller's callback.

I prefer this to a bare null check with early failure because callers shouldn't have to know about the preload order. In onIndex I add a null guard before writing the index. The catch is that if the cache has been cleared, the retry goes back through getSettings instead of taking the else branch. Like the index path, the retry calls onStart() a second time, and the existing comment already admits this. Tests should pin a null cache leading to one fetch and then the add. They should also pin a fetch failure reaching onFailure, and the onIndex path not throwing when the cache is null.